The splash guide takes its configuration from a "guide_config" pack-config switch read as JSON, but nothing in the project says such a switch exists or holds that. The guide should simply come up empty, not depend on an unfounded key.

Today `GuideConfigHolder.c()` asks `FeatureSwitch.getString` for "guide_config". A null or empty value gives a fresh `GuideConfig()`. Otherwise it parses the text with fastjson into a `GuideConfig` and falls back to `GuideConfig()` when parsing returns null or throws. So on every path but one, the result is already the default config. The one exception, a switch that is set and parses, relies on a key name that nothing I can point to defines. I could keep the parsing and look for a real source of the config. But no line of the tree names where the guide's configuration is kept, so any key would be made up.

Returning `GuideConfig()` directly keeps the result non-null. It matches what callers already get in the usual case, which is probably an image-page guide with no pages listed. The fastjson and `FeatureSwitch` use go away from this file. I should still check whether fastjson is needed elsewhere before touching the dependency. A test should pin down that `c()` returns a default `GuideConfig` with no pages, whatever switches are set.